The vote-to-join list breaks during pagination. Loading a later page overwrites the cached first-page data and rebuilds the list from that cache, so rows that are already loaded get lost or jumbled. If a later page comes back empty, the "no data" background appears on top of a list that still has items. Once shown, that background stays even after data arrives. A failed page load also leaves the page counter advanced, so retrying skips that page. Separately, the timer task should stop when the view is torn down.

Right now the success listener clears voteItemSerializables only on a top refresh. After that, every response follows the same path: if retData is empty it sets the no_data_img background, then it writes the whole response to SharedPreferences under SP_KEY_VOTE_TO_JOIN and calls reloadData(). The cache is meant to hold the first page. A page-2 response overwrites it, and reloadData then rebuilds from that page alone. The fix is to handle non-top responses by calling setData(response.retData) straight away and returning, so they append without touching the cache. The empty background should show only when the response is empty and the list itself is empty too. setData should clear the background once it actually adds rows, because nothing resets it today.

For errors, mPage has probably already been incremented before the request goes out. I capture mPage when errorListener() builds the listener. On failure, I roll it back by one only if that page was above 1 and mPage still equals it. That guard keeps a late failure from undoing a newer refresh that has since changed the page.

The timer work I cancel in onDestroyView, since the task may touch views that are gone. onDestroy keeps cancelling the timer itself. Tests should check that a load-more response leaves the cached JSON unchanged and appends rows. An empty later page should not show the empty image. A failed page-2 request should reset mPage to 1.